In the alert settings screen's setup code, the part that loads saved alert preferences (old rate, index range, time interval, alert type and range bounds) is wrapped in a labeled block named `views`. Nothing jumps to that label, and the name suggests view setup rather than preference loading, so readers stop to wonder whether it is a loop, a break target or a scoping trick. The loading code should read as ordinary straight-line statements in the setup method, with exactly the same defaults and mode selection as today.

Right now, after the toggle click listeners are attached, the setup code enters a labeled block called `views`. Inside it, it reads `key_old_rate`, `key_index_start`, `key_index_end` and `key_alert_time_interval` from `prefs`, and turns a stored interval of 0 into 5. It sets `timeMode` or `rangeMode` from `key_alert_type` ("TIME" or "RANGE", case-insensitive), and in the fallback branch clears both. It then sets `rangeStart` and `rangeEnd` to 1f and 5f and overwrites them with parsed floats when the stored strings are not empty. Nothing inside the block breaks to `views`, so the label has no effect, and the braces only add a level of indentation.

The label is the whole problem. A labeled block in Java is only useful as a `break` target. Without one, it misleads readers. It also misnames the code, since these lines load preferences and touch no views. I will take out the label and its braces and move the statements up one indentation level, keeping their order and the comments about the 0 interval, the empty alert type and the empty range strings.

I also considered pulling these lines into a separate loading method, which the grouping seems to invite. That would move the field assignments away from the rest of the setup and make a small cleanup larger than it needs to be. If the block is gone, the code reads plainly where it is. The one thing to confirm before unwrapping is scoping. Every name assigned in the block is written without a declaration, so these are fields or locals declared earlier, and removing the braces changes no variable's visibility. A `break views;` anywhere would stop compilation once the label is gone, so the build will catch any use I missed.

Behavior should be identical, and a test should pin that down. With no stored interval, `timeInterval` is 5. A stored "time" or "range" in any letter case turns on the matching mode. An empty alert type leaves both modes off. Empty range strings keep the bounds at 1f and 5f, and non-empty strings are parsed into `rangeStart` and `rangeEnd`. No other file needs to change.